The document list screen no longer fits the shared code it uses. The list item animator, the doc item's url field and the send-confirm dialog result have all changed, so the screen does not build. It should work as it did before. Collect-form documents (doctype 2) must still open, link and share through their form address, both in the main list and in select mode. When a user sends a document to a conversation, the text they typed in the confirm dialog must still go along with it.

Today the screen sets `ItemAnimator` on the RecyclerView. For a doc item with doctype 2 it copies `formUrl` straight into `url`, once when building the main list and once in the select path. After the OK button in the send dialog, it reads `SendResult.getExtraInfo()`. In the shared code the animator is now called `ListItemAnimator`. The dialog result exposes the typed text as `getInputText()`. The `url` field of the doc item probably now holds UTF-8 bytes while `formUrl` stays a string, so a plain assignment no longer type-checks.

I keep every behaviour and only adapt at the boundaries. The animator swap is a plain rename. For the url I convert with `StringUtils3.toUtf8BytesOrNull` rather than changing the field or adding a string getter on the item. The fuller rework elsewhere already treats message payloads as bytes: the doc select helper serialises the rich message with `MessageNano.toByteArray` before passing it on. The same formUrl substitution sits in two places, the main list and select mode, so both need the same conversion or the two paths will disagree. A missing `formUrl` probably becomes a null url through the "OrNull" helper instead of throwing. Whether the open and share code copes with a null url still needs a look.

I also need to check every other reader of `qqDocItem.url` in this screen, since each one now sees bytes. Any place that turns it back into a string must decode it as UTF-8. A test should pin down three things. A doctype-2 item ends up with a url equal to the UTF-8 bytes of its `formUrl`, in both paths. Other doctypes keep their own url. Confirming the send dialog passes the typed input text to `handleSendToConversationInSelect`.